Code that writes these parcelables opens and closes the variable-length object header through names that differ from file to file: some use beginObject/finishObject and others beginHeader/finishHeader. This class's writeToParcel should frame its fields with the same pair that the rest of the parcelable code uses, and the written bytes should not change.

Right now writeToParcel opens the object header with ParcelWriter.beginObject(parcel, 20293), keeps the returned start, and then writes three fields. Field 1 is statusCode as a 4-byte int after writeFixedHeader. Fields 2 and 3 are payload and extras, written with writeParcelable. It closes with finishObject(parcel, start). Other classes do the same thing through beginHeader/finishHeader, so one operation goes by two names. Those classes are moving to beginVariableHeader/endVariableHeader, and this class should move with them so that one vocabulary stays. Renaming only this call site, and not adding aliases, keeps ParcelWriter's surface small.

Only the two calls change. The 20293 header, the field ids 1 to 3, their order, and the value passed between the calls all stay the same, so the CREATOR still reads the fields correctly. I still need to check that every remaining caller of the old names is migrated before those names go away. A round-trip test should write a StatusAndPayloadParcel, read it back through CREATOR, and confirm that statusCode, payload and extras match and the recorded length is right.